The bean definition classes under io.calrovo.server.config (the analytics tracking factory and the beans it produces) and at least one controller definition do not compile. They refer to the nested helper types of Micronaut's AbstractInitializableBeanDefinition by a dollar-separated name, which Java source cannot resolve. Their instantiate and inject methods also return and accept plain Object, which likely does not line up with the typed definition they extend. These classes need to compile and keep registering the same beans, so that the server context still starts and the analytics factory and its beans can be injected.

Right now this definition imports AbstractInitializableBeanDefinition$MethodOrFieldReference, $MethodReference and $PrecalculatedInfo as though they were top-level classes. They are nested types of AbstractInitializableBeanDefinition. The dollar form is only their binary name. In source, javac reads each dollar name as one identifier and reports that it cannot find the symbol. That breaks the CONSTRUCTOR and INFO field declarations, the constructor parameter, and the static initializer that builds the MethodReference for "<init>" and the PrecalculatedInfo.

The fix is to import the enclosing class AbstractInitializableBeanDefinition and refer to its members with dots: AbstractInitializableBeanDefinition.MethodOrFieldReference, .MethodReference and .PrecalculatedInfo. I could import each nested type on its own line with dot syntax instead. But qualifying through the outer class keeps each reference clear about where it comes from, and the change stays a simple rename at every use. The sibling definitions for WorkspaceFetcher1 and DeploymentSupplier0, and the StreamsController definition, have the same problem, so they get the same treatment.

The second issue is the method signatures. instantiate returns Object, and inject takes and returns Object while carrying @Override. The class probably extends AbstractInitializableBeanDefinitionAndReference typed on AnalyticsTrackingBeanFactory, which I still need to confirm in the class header. If so, inject(…, Object) does not match the inherited inject(…, T), and @Override would be rejected. I'll narrow both methods to AnalyticsTrackingBeanFactory. The sibling definitions narrow to java.util.function.Function and java.util.function.Supplier, and StreamsController's instantiate narrows to StreamsController. The cast of the result of this.inject and the beanField local cast become redundant, but they are harmless, so I'll leave them. Behaviour inside the methods stays the same: a no-argument construction followed by super.inject.

The constructor keeps passing the same arguments to super. The static block still falls back to CONSTRUCTOR = null and records FAILURE when resolution throws, so a missing AnalyticsTrackingBeanFactory still surfaces through the same path. Only the type names and declared return and parameter types move. The reflective reference to "<init>" with null arguments is unchanged. I still need to check the other definition classes in these packages for the same dollar-style imports, since more files are involved than the four I have been looking at.

A test should first confirm that these sources compile. Then it should start a bean context and fetch AnalyticsTrackingBeanFactory, checking that it is a real instance. It should also resolve the workspace-fetcher Function and the deployment Supplier produced from that factory, and it should load StreamsController. This pins down that the typed inject override is actually invoked, rather than silently standing beside the inherited method as an unrelated overload.